The Expert Picks top app bar still uses the old app.resources.ResourceDrawables and ResourceStrings references, along with the old ic_close_2 and content_desc_action_close names. These no longer match the resource modules the rest of the Expert Picks purchase screen is being moved to. Point the bar's close icon and its content description at the current resources so the screen builds consistently.

Today the top bar draws its close icon from ResourceDrawables.ic_close_2. It takes the icon's accessibility label from ResourceStrings.content_desc_action_close, and both classes are imported from app.resources. The sibling Expert Picks files are switching to StringIds in app.resources and DrawableIds in app.resources8, so this file has to follow. To keep the change small, I import the new classes under the old aliases ResourceDrawables and ResourceStrings. Only the member names then need to change: the drawable becomes ic_close and the string becomes cd_close. The other files use the same aliasing, so the call sites read the same everywhere.

What I need to check is that ic_close in DrawableIds really is the same close glyph as ic_close_2. I also need to confirm that cd_close carries the same "close" wording, so the icon and TalkBack output don't change. The onClick wiring to onBackClicked stays untouched. A screenshot test of the bar, plus an assertion on the close icon's content description, would pin this down.